The launch-banner test puts a line into the app's log file by driving the UI. It opens the mine tab, taps 离线地图, and waits for the offline-map screen to log that it has no provinces. That makes a test about config, log upload, notice and banner depend on an unrelated screen and its behaviour. The log line should be produced directly, so the test checks only upload, notice and banner.

Right now `servedConfigUploadsTheLogAndShowsItsNoticeThenItsBanner` keeps the activity from `AppHost.start()` only to click `R.id.view_mine`, tap "离线地图" and wait for `OfflineActivity` to open. It does this because that screen logs that it has no provinces, and that gives the log directory some content to upload. So whenever the mine tab's layout, the label text or the offline screen's logging changes, this test breaks even though upload, notice and banner still work. The only real need is that a log line exists under `FileUtils.getSDCacheFile("Log/")` before the upload is awaited.

I'll call `LogUtil.e` with an "Exception:" line, in the form the app's queues and screens use on errors. Then I can drop the stored activity, the View and OfflineActivity imports, and the navigation. One thing to check: the line has to land in the file the same way those queues' and screens' error lines do. Otherwise the upload assertion that uses `macid` has nothing to read. The test should still pin down that the uploaded content includes that line, followed by the notice and then the banner.